The shared text helper in app.common is named TextUtils2, an unclear name that reads like a leftover duplicate. It should be called TextUtils so callers across the mobile client (converters, name formatting, dialogs, activities) reference one clearly named utility. Behavior must not change.

Today StringToDateConverter imports app.common.TextUtils2 and calls TextUtils2.hasText before DateUtils.parseDate. It returns null when the input is rejected or when parsing throws a ParseException, which is only printed. The "2" suffix says nothing about what the class is for. I am renaming the class to TextUtils rather than adding a new TextUtils that delegates to the old one, because a wrapper would leave two names for the same helpers. Since this is a plain rename, every reference has to move at once or the build breaks. That covers the class declaration, every import, the static imports such as isNotBlank and stripLeadingZeros, fully qualified uses like app.common.TextUtils.isNotBlank, and Javadoc that names the class.

In this converter I update the import, the hasText call, and the doc comment. The null-on-failure contract stays as it is. I should check that nothing else in the project already defines a TextUtils that would clash through wildcard imports. Some files also import android.content.Context, which does not pull in Android's android.text.TextUtils, so those need no look for ambiguity. Tests can pin down that convert returns null for blank input, null for unparseable text, and a Date for valid text.